The facility dialog builds its list adapter with argument names BaseAdapter does not declare: bindingItem, holderItem and onEntityItemClickId. Several other screens have the same problem, so the build fails. The facility list should compile again and still switch facility when a different one is tapped.

Right now FacilityDialog passes bindingItem, holderItem and onEntityItemClickId to BaseAdapter. Its constructor only declares bindingFactory, holderFactory, getItemId and onItemClick. PriorityDialog, TownChoiceDialog, PhonesDialog and ButtonsOnMainFragment each use their own invented names as well. I could rename every call site, or teach BaseAdapter to accept all these spellings, taking the first one given. I am doing both. BaseAdapter gets the alias parameters so stray callers keep working, and the screens I touch move to the canonical names so the codebase converges on one vocabulary. In FacilityDialog that means bindingFactory, holderFactory and onItemClick, with the click lambda itself unchanged.

Adding parameters to BaseAdapter shifts positions. BaseDraggableAdapter and PagingAdapter currently pass onItemClick as the fourth positional argument, so they must pass it by name. Otherwise it would silently land on the wrong parameter or fail to type-check. A test should pin down two things. Tapping an item whose rid differs from args.rid calls changeFacility with that rid. Tapping the current facility does not call it.